On the service order list, scrolling to load the next page wipes out every order already shown if that page comes back empty. Earlier orders should stay on screen, and loading should simply stop. Today users lose their list for no reason.

Right now the response handler in ServiceOrderListFragment treats a null bean and an empty getOrderList() the same, whatever kind of request it answers. It calls mAdapter.setNewData with a fresh empty list and returns before checkLoadMore. That is right for a pull-to-refresh, where an empty answer really does mean there are no orders. On a load-more it throws away the pages already fetched. The existing comment even says so: the list is emptied on refresh and load-more alike.

The fix is to branch on isRefresh. A refresh still gets the empty list. A load-more calls mAdapter.loadMoreEnd(), so the adapter keeps its data and shows the end state. Routing load-more through checkLoadMore probably isn't worth it, since there's nothing to append, so I keep the early return.

A test should serve a first page of 20 orders with a larger total, then answer an empty page. It should scroll to the bottom to trigger the request with PageIndex 2. It then asserts that the adapter still holds 20 items.